Opening the face swap a feed video was made with, from that video's footer, should lead to a working swap draft. Today only the metadata object reaches the player; the metadata URL does not. The swap is missing data it needs, so swapping my face into that template fails.

Right now fetchVideoMetadata in the remote data source casts the first element of getVideos() to Video and passes only its getMetadata() to the callback. Everything else on that Video is dropped, including getMetadataUrl(). PlayerActivity and PlayerFragment then copy only the metadata onto duetVideo or faceswapVideo before starting the studio player. The downstream face swap probably needs the URL to locate the template's assets. I could add a second callback or a second fetch just for the URL. It is simpler to hand the whole Video through. I can then retype the callback, CachingDataSource's passthrough, the view model's metadataEvent and its getter, and both observers, so each observer copies both setMetaData and setMetadataUrl.

Existing behaviour stays as it is. An empty list or a non-Video element still throws inside the try and is only printed, so the callback gets neither a result nor an error. That is not mine to fix here. A test should open a feed video made with a face swap via its footer. It should then assert the studio player gets that template's id and that the swap uses that template's own input image.